Two file-copy helpers leak streams when an error happens partway through. In `OutputStream.copyTo`, the input stream opened on the source is never closed. In `FileInputStream.copyToPath`, the destination stream stays open if the channel transfer throws. Both should always release their file handles, even on failure.

On Q and later, `OutputStream.copyTo` wraps itself in `use`, so the output side is closed. The `FileInputStream(source)` it passes to `FileUtils.copy` is never closed at all, on success or failure. In `copyToPath`, the receiver is covered by `use`. But the `FileOutputStream` for `destinationPath` is closed only by the explicit `destinationFile.close()` at the end. If `transferTo` or `size()` throws, that call is skipped and the descriptor leaks until finalization.

The fix I'd reach for is the same `use` idiom the functions already rely on: wrap the source input in its own `use` in `copyTo`, and wrap the destination `FileOutputStream` in `use` in `copyToPath`. A try/finally would work too, but `use` matches the surrounding style and also handles suppressed exceptions. I'm leaving the explicit `close()` calls inside the block. Closing a `FileOutputStream` or `FileInputStream` twice has no effect, so the outer `use` blocks can safely run their close again. A test should make the transfer throw, for example with an unreadable source or bad destination, and check that both streams end up closed.